The scaffolding tasks `stigInitElement` and `stigInitModule` should be available from the root project, grouped under "stig - edit" and picking up the project root and base package prefix from `stigProject`. Both should derive a default package from the module path with the configured prefix in front.

Right now `StigInitModuleTask` uses the module's path under the root to build a default package when `--basePackage` is blank. It then prefixes it by calling `applyStigBasePackagePrefix` as an extension on the prefix string. An explicit `--basePackage` is used as given. The element task needs the same prefixing rule, so I want one shared helper in the config package that both tasks call. I will make it a plain two-argument function, `prefix` then `basePackage`, because a receiver-style call on a bare `String` hides which argument is the prefix. The helper trims whitespace and stray dots from each part, drops empty parts and joins the rest with a dot. A blank prefix therefore adds nothing, and if both parts are blank the result is an empty string.

Both tasks also need to be registered in `registerGroupHelp`, on the root project only. Their `projectRoot` and `basePackagePrefix` get conventions from the extension. Tests should cover these cases: a prefix like "com.acme." with a derived package gives "com.acme.x", a blank prefix leaves the derived package alone, and an explicit `--basePackage` gets no prefix.